On the offices screen, the city search only runs when the user submits from the keyboard. Typing in the box does nothing, and clearing it does not bring the full list of cities back. The list should narrow as the user types, matching a city's centre name or address. Emptying the box should show every city again. For example, typing "alkapuri" should leave only Vadodara, and tapping it should still open that city's offices. The city's own offices screen gets a matching search, so both screens behave alike.

Today VelsaZaActivity wires edtSearch only to SearchEditorActionListener. The filter therefore runs only on an editor action. The filtering code keeps cities whose centreName or address contains the query, ignoring case. It then builds a fresh ItemAdapter of TYPE_LOCATION, sets its context, items and a Dispatcher(16, this) listener, and swaps it into locationRecycler. Nothing puts the original locations back, so once the list is narrowed it stays narrowed.

I'll attach the shared ActivityTextWatcher from the signup package to edtSearch, with a screen-specific kind. That means SEARCH = 5 in the companion object, and the detail screen gets its own value, 6. I'm reusing the watcher the project already has rather than writing an inline TextWatcher. It still needs a look to confirm how the watcher routes kind 5 to this activity, probably calling the filter for non-empty text and resetLocationList when the text is cleared. I'll pull the adapter construction into a private showLocations(list) helper, so the filtered result and the reset share one path and the Dispatcher listener is never dropped. The reset passes locations directly, while the filter wraps its results in a new ArrayList. The existing editor-action listener stays in place.

The detail activity moves to a binding that has a search box. It keeps its MultiTypeAdapter and the city as fields so a search can narrow them, and VelsaZaListResponse gains a typed getAddresses for that search. The test should wait for three cities, then type "alkapuri" and expect only Vadodara. It should then click that city and check the detail title and the second office's name and address. Finally it should search "drop box" there and expect two offices.